Inside the companion-level `loadBuilderReflection` in `CompatUtils`, every access to the cached reflection handles repeats the `CompatUtils.` prefix. This is noisy and inconsistent with ordinary Kotlin style. The method should read cleanly while keeping exactly the same lazy-loading behaviour.

`loadBuilderReflection` checks whether any of `builderConstructor`, `rotationDegreesSetter` or `buildTransformMethod` is still null. If one is, it loads the `ScaleAndRotateTransformation$Builder` class by name and resolves all three: the no-arg constructor, `setRotationDegrees` taking a primitive float, and `build`. Every read and write goes through `CompatUtils.` explicitly. From the indentation and the way these names resolve, the function probably sits in the companion object where these fields are declared. If so, the qualifier is redundant and only makes the condition and assignments harder to scan.

My plan is to drop the qualifier and refer to the members directly. I'd rather not move the fields or restructure the lookup. This is a readability cleanup only. It keeps the all-or-nothing reload, and a `Class.forName` or `getMethod` failure still propagates to the caller without marking anything as tried. Before making the change, I need to confirm that no local or parameter in this scope shadows those three names, because otherwise the bare references would bind differently. No other code should need to change. Existing tests should still pass unchanged: a successful call leaves all three handles non-null, and a second call does not reload them.